This playlist manager service is supposed to announce its results (playlist saved, error, loaded, not loaded, expanded) to the rest of the app, but every send goes through a method on the broadcast manager named `a`, whose meaning is unclear. It probably does not match the broadcast manager the project actually uses, so the class may not build, or its broadcasts may never reach receivers. Listeners depend on these intents to update the playlist UI and react to failures. The broadcasts should go out through the manager's normal `sendBroadcast` call, with the same actions, categories and extras as today.

Today the service builds an Intent for each outcome and passes it to `this.broadcastManager.a(...)`. That covers the saved notification, `broadcastError` (which adds `EXTRA_FILE_NAME` and `EXTRA_PLAYLIST_ID` only when they are non-null), the loaded and not-loaded results of a load request, and the expanded result of `ACTION_EXPAND_PLAYLIST`. Every intent carries an action and `android.intent.category.DEFAULT` plus its extras, so the content is fine. The problem is only the call itself: the broadcast manager is probably the standard local broadcast manager, whose send method is `sendBroadcast`, and `a` probably does not exist on it or does not do what is needed.

I am not going to wrap this in a helper or change how the manager is obtained. The smallest fix is to call `sendBroadcast` directly at each of the five sites, leaving intent building and ordering as they are. Ordering matters here. In the load path, `currentPlaylist` is assigned before the loaded broadcast and the method returns right after. In the expand path, `currentPlaylist` is updated before the expanded broadcast and `savePlaylist` runs afterward when `saveAfterExpanding` is set. Receivers that read `getCurrentPlaylist()` while handling the broadcast should keep seeing the new playlist, so I am not moving anything.

The same `.a(...)` pattern appears in the sibling playlist manager classes and in `AudioCacheService`, and those need the same switch to `sendBroadcast` so the project is consistent. I should still check the remaining files for leftover `.a(` calls on a broadcast manager. A test should register a local receiver and confirm that each path delivers exactly one intent with the expected action, category and extras, including an error with a null playlist id.